The shared callback dispatcher needs to hand open-roaming network responses (kind 27) to the open-roaming fetcher's existing response handling. Today it cannot, because that handling is private to the fetcher's internal request listener and cannot be called from outside. I want the dispatcher to drive exactly the same behaviour as a normal fetch: compare against the cached list, skip identical responses, and report parsed networks on change. It must read and write the same preference file as a normal fetch, so both paths share one cache. The premium network fetcher needs the same treatment.

Right now `handleResponse` is a private function inside the anonymous listener object in the fetch code. It reads the `KEY_NETWORKS` string from the given preferences and compares it with `response.toString()`. If they match, it only logs "same networks received". Otherwise it writes the new text to the cache first, parses it with Gson into a list of `BeOpenRoaming`, and calls `result.onSuccess`. The dispatcher's kind-27 branch wants to call this as `OpenRoamingNetworkFetcher.handleResponse`, but a member of an anonymous object cannot be reached that way. The dispatcher also passes a `Context`, while the function takes `SharedPreferences`.

I could add a separate public wrapper that takes a `Context` and duplicates the comparison logic, but that risks the two paths drifting apart on caching. Instead I'll move the function as it is into the companion object and make it public. The listener's own call then resolves to the companion function, and I'll confirm it still compiles. Because the function takes preferences, the dispatcher must open the same file the fetcher uses. So `KEY_KEEPER` loses its `private` modifier, and the dispatcher calls `getSharedPreferences(OpenRoamingNetworkFetcher.KEY_KEEPER, Context.MODE_PRIVATE)`. `KEY_NETWORKS` stays private since only the handler uses it. `PremiumNetworkFetcher` already has its handler in the companion, so there I only drop `private` from `KEY_KEEPER` and `handleSuccessResponse`, and point kind 28 at it the same way.

The function body stays exactly as it is, so behaviour is unchanged: the cache is written before parsing, and an identical payload produces no callback at all. A caller going through the dispatcher must therefore not expect `onSuccess` on every response. It fires only when the list changes, matching the normal fetch path. The other dispatcher branches that point at the other fetchers' handlers still need a look to confirm each of those targets exists and is reachable.

A test should use preferences opened under `KEY_KEEPER`. Feeding the same `JSONArray` twice should give exactly one `onSuccess`, and `KEY_NETWORKS` should hold the raw text afterwards. A different array should trigger `onSuccess` again with the parsed list. A second test should show that a response stored by the normal fetch path is treated as unchanged when the same response later arrives through the dispatcher.